The group adapter crashes whenever the reply it shows has no group array. The list field is then null, and the row count reads size() on it. A reply without groups should show an empty list instead of bringing the screen down.

Right now WebWebRecyclerAdapter holds beanMsgGroup by reference, and getItemCount returns beanMsgGroup.size() with no check. When the parsed MsgBean has no group array, the list is probably null after JSON parsing. RecyclerView asks for the item count on every layout pass, so the first pass throws. I could make the caller pass an empty list in place of null, but every current and future caller would have to remember that. A null check inside getItemCount, returning 0, covers all of them. I'll also note on the field comment that null means no rows.

The other views still read this list, so I keep the live reference and don't copy it. The callers that parse replies also gain a status check for 200 before touching msg. That covers a different failure. A test should bind the adapter with a null group list, run a layout, and confirm it shows zero rows without throwing.